Several Java sources, including the workout feedback action-button observer, call Kotlin's internal Intrinsics class directly for their null checks. That class is an internal runtime detail not meant for direct use. These files should stop depending on it and keep the same checks and messages.

In ActionButtonObserver.onChanged I read btnAction from the fragment's required binding. I guard it with Intrinsics.checkNotNullExpressionValue and the message "binding.btnAction", then call setClickable(false) so a second tap cannot start MainActivity again. The only tie to kotlin.jvm.internal is that import and that one call. I plan to point it at the project's shared helper in c0, whose name is unclear to a reader. Its expression-value check takes the same value and message. I am not swapping in Objects.requireNonNull per call site. That would probably change the exception type and message wording, and it would leave the files inconsistent. Using one helper keeps each replacement a plain rename.

The sibling files need the same treatment. The mapping is parameter checks to i, expression checks to h, areEqual to e, and the uninitialized-property throw to p. Every message string should stay exactly as written. I still need to confirm that the helper throws the same kind of exception as before. A test should show that a null btnAction fails with a message naming "binding.btnAction", and that a non-null button ends up non-clickable.